The share-pool accessor on AdCachePool returns a broad AdConfig type, even though the instance is an AdLoaderCache. Callers must cast it to a concrete type before they can call cache methods. Some of these casts name the wrong class, such as AdLoaderPoolOperator or AdCodeSharePool. The accessor should expose the loader-cache type directly, so callers get correct, cast-free access to the share pool.

Right now the Holder keeps `configInstance` as an `AdConfig`, but it is built as `com.xm.ark.adcore.ad.loader.cache.AdLoaderCache`, and `getAdConfig()` returns the same broad type. Every caller that needs `getAdLoaders`, `describePool`, `addLoader` or `cacheLoader` has to downcast. Some casts point at the wrong class: `CachePoolRemoveOperatorFactory` casts to `AdLoaderPoolOperator`, and `AdLoaderSelector` casts to `AdCodeSharePool`. Those casts would fail at runtime, or the code would not compile. I am narrowing both the field and the return type to `AdLoaderCache` rather than adding more casts at call sites, because that puts the real type in one place.

The callers need to change too. `AdLoaderSelector` drops its cast. The remove-operator factory and `CachePoolDispatcher` cast to `AdLoaderCache` instead. `AdLoaderPoolOperator` reads the share pool through `getAdConfig()`. The cache-manager path in the factory uses `AdLoaderPoolOperator`. Other users of `getAdConfig()` that still expect `AdConfig` probably need a look. A test should check that `getAdConfig()` returns the same `AdLoaderCache` instance on every call, and that share-pool add and describe work without a ClassCastException.